On devices set to a non-English language, the file dates shown in the video list come out blank. They are stored as Date.toString() text, which always uses English day and month names. Those dates should parse and display whatever the device language is.

Today parseDateToddMMyyyy in VideoFragment builds its input SimpleDateFormat for "EEE MMM dd HH:mm:ss zzzz yyyy" with no locale, so it uses the device's default locale. Date.toString() always writes English names like "Tue" and "Mar". On, say, a German or Arabic device, the parse throws a ParseException. The trace is printed and the function returns null, so the date is lost. The fix is to parse the input with Locale.US. The output format stays on the default locale because it is what users read. Its AM/PM marker may still be localized, and that is fine. Switching to Locale.ENGLISH would work too. I could also store timestamps as epoch values instead of strings, but that would touch storage and old data, so it is too big for this fix.

The same helper is copied into many other screens, and each needs the same one-argument fix. Some of those files also need a Locale import. This file probably imports Locale already, but that needs a check. The KDoc should stop saying that both formats use the default locale. A test should set a non-English default locale, pass "Tue Mar 05 14:30:00 GMT+05:00 2024", and assert that the result is non-null and has the expected day-month-year.